The check-in progress bar comes out empty when the streak has reached seven days but today has not been signed yet. It should show the six previous days, so the bar reflects the real streak instead of looking as if it were reset.

The code takes `day`, clamps negative values to 0, and computes `allDay = day%7` as the week's signed-day count. The comment says `day` is already capped at 7, so the modulo only turns 7 into 0. The follow-up check restores 7 only when `contains` is true, meaning today is signed. When `contains` is false, a seven-day streak leaves `allDay` at 0. The bar width then comes out as nothing, even though six earlier days were signed.

I'll keep the existing `day>0 && allDay==0` guard and drop `contains` from the condition. Inside it, a ternary picks 7 when today is signed and 6 otherwise. Rewriting the modulo would be a bigger change for the same result. A day of 0 still yields 0, and 1 through 6 stay untouched. Tests should cover day 7 with and without today signed (7 and 6), plus day 0 giving 0.